The match date formatter's `formatMatchDate` labels its argument `date`. Callers in the match screen pass values like `headerMatch.date`, which are probably timestamps rather than calendar dates, so the label misleads readers about what the formatter expects. The parameter should be renamed to reflect that it takes a point in time, and every named-argument call site should keep compiling and keep producing the same header, info and results date text.

In `MatchViewStateCreator` every call to `dateFormatter.formatMatchDate` uses a named argument. That covers the outright header built through `HeaderTabInfoViewStateCreator.createOutrightState`, the LINE info title, the live fallback branch that builds "D. C" from date text and comment, and the RESULTS title. Because the calls are named, renaming the formatter's parameter to `time` breaks each of them until its argument label is updated. That is why this file changes even though its behaviour does not. I keep the named form rather than dropping to positional arguments, because the label documents what the value means at the call site. The values passed stay the same (`headerMatch.date` and `date` inside `with(mainMatch)`), so the formatted strings and the comment-joining logic are unchanged.

The formatter itself and any other callers elsewhere in the project need the same label change. I still need to search for every `formatMatchDate(date =` use, including any fakes in tests, since each one fails to compile otherwise. No new edge cases arise from a rename alone. Existing tests on the LINE, live-fallback and RESULTS titles, and on the outright header text, should pass unchanged. A compile-level check that nothing still uses the old label is the main guard.